The map view builds its two coordinate reference systems, the Xian 1980 geographic source and the WGS84 simple Mercator display projection, from long WKT strings written inline in its constructor. The same definitions belong in the project's shared GIS constants, so keeping private copies here risks the two drifting apart and makes the constructor hard to read. The map view should use the shared definitions, with no change to how it behaves or projects.

Right now the constructor calls CRS.parseWKT on two literal strings: a GEOGCS for Xian 1980 (EPSG 4610) assigned to sourceCrs, and a PROJCS for WGS84 simple Mercator (EPSG 41001) assigned to mercatorCrs. It then sets mercatorCrs on mapContext. Both calls sit in a try block that catches Exception, prints the stack trace and carries on, so if either string fails to parse, the context keeps its default CRS. The problem is duplication. The project probably already has CalraLiaGisConst with XIAN and MERCATOR constants holding these definitions, and hard-coded copies here can quietly diverge from them.

I'll just swap the two literals for CalraLiaGisConst.XIAN and CalraLiaGisConst.MERCATOR and leave the surrounding try/catch, the setCoordinateReferenceSystem call and the fallback comment as they are. I won't add any caching or a factory helper. This is a pure refactor, and parsing stays where it was. Before I do it, I still need to compare the constants with the current literals: the axis order, the authority codes and the Mercator parameters all have to match, or the projected coordinates will shift. I also need to check that the class is imported, or sits in the same package, so no other file has to change. A test should check that both constants parse and that the resulting CRSs equal the ones built from the old strings, with mapContext ending up on the Mercator CRS.